The country select screen's content body builds a new mapped and shared view state every time it recomposes. Each copy is shared in the view model's scope, so copies keep piling up for as long as the view model lives, and the screen may lose its state between recompositions. The view state should be built once per view model and reused across recompositions.

Right now the composable body behind `ScreenContentLambda` reads `viewModel.store.state` on every run. It wraps it in `ReadOnlyState`, maps it with `CountrySelectMapping.mapper`, and calls `StateFlows.shareState` with the view model's scope, `SharingModes.defaultMode` and an initial `CountrySelectViewState(CountrySelectEntity())`. The existing comment says so plainly: only the callbacks below are remembered. So each recomposition makes a fresh shared flow in a scope that outlives the composition. That leaks sharing work, and whatever collects `viewState` sees a new flow each time and probably restarts from the initial value.

The intent-handler code right below already shows the slot pattern this composer uses. It checks `composer.i(viewModel)` for a key change, reads `composer.L()`, compares against the `n_2.a` sentinel, and stores with `composer.i0`. I'll factor that into a small private `rememberKeyed(composer, key, create)` helper and wrap the whole construction of the state in it, keyed on `viewModel`. That rebuilds the flow only when the view model changes or the slot is empty. I'm leaving the intent handler's own inline remember alone. The new slot comes before it, so slot order stays fixed on every run, which matters because the two calls must always be read in the same sequence. A test should recompose with the same view model and check that `shareState` runs only once and `viewState` stays the same instance, then swap the view model and check that a new one is built.